Starting or stopping delivery tracking through TrackingControl sends intents whose actions still use the placeholder "com.example.app" prefix. The action strings should carry the app's real "com.briteren.app" namespace, so the tracking service recognises and handles start and stop requests correctly.

TrackingControl.start builds an explicit Intent for DeliveryTrackingService with the action "com.example.app.action.START_DELIVERY_TRACKING". From API 26 it starts the service in the foreground variant. TrackingControl.stop sends "com.example.app.action.STOP_DELIVERY_TRACKING" through startService instead of stopService. Both actions still carry the placeholder package prefix. If DeliveryTrackingService, or its manifest declaration, compares against the real "com.briteren.app" actions, neither request matches. Stop matters most here: because it relies entirely on the service reading the action, a mismatch probably leaves tracking running.

I only change the two literals to the "com.briteren.app" prefix and keep the rest of the flow as it is, including the API check and stopping through startService. I still need to check that DeliveryTrackingService's onStartCommand and any manifest intent filters use exactly these strings, and search for other leftover "com.example.app" actions. A test should send each intent and confirm the service starts tracking on the start action and stops on the stop action.